QueueMenuActions, like many other popup-menu listeners in the project, declares itself against androidx.appcompat.widget.g1_2.a_2, an unclear name that hides that it is appcompat's popup menu click listener. It should use the readable PopupMenu.OnMenuItemClickListener name so the code is easier to follow.

QueueMenuActions imports androidx.appcompat.widget.g1_2 and implements g1_2.a_2 next to a mediation debugger callback and ListenerSet.Event. Its javadoc says it handles cast queue menu clicks, and the class handles MenuItem, so g1_2.a_2 is probably appcompat's PopupMenu.OnMenuItemClickListener under an unclear name. The other listeners in the project that take menu clicks are moving to the real name in the same pass, and I want this file to match them.

I only swap the import and the implements clause. The onMenuItemClick body stays as it is, and so do the other two interfaces. The one risk is that the whole project has to move at once. If any file still refers to g1_2.a_2, or if any @Override comments still name the old type, those need a look. A build is the check that matters here: every listener has to compile against PopupMenu.OnMenuItemClickListener and still be accepted as a popup menu's click listener.